In the friend picker opened from the upload profile card details step ("choose who to tell"), each month's heading appears below that month's cards rather than above them. Headings should sit above the cards they group, so the list reads correctly and the grouping is clear.

The picker in NoticeFriendsSelectActivity groups the cards by month with a section header. The test comment says FriendCardList places each heading below its cards. The picker probably reuses that ordering, or a similar list-building step, so the CardCheckListSectionHeaderViewHolder row ends up after the cards it belongs to. That still needs a look in the adapter or list builder behind friendCheckListView. There the heading should be emitted before each month's cards, not after them. I would leave FriendCardList alone unless it turns out to share the same code. The fix should apply to the picker.

The test should check the visible order top to bottom. It uses the existing upToTheDetailsStep and openPicker helpers. It walks the RecyclerView's children and maps a header holder to "heading" and a CardCheckViewHolder to its personName text. The expected order is a heading, then "Yuki Mori". This catches the reversed order, and it would also fail if the heading went missing. With a single month and a single card it cannot show how several months interleave. A case with more months would need more backend data.